The list controller and several related list classes call RecyclerView, LinearLayoutManager and ItemTouchHelper through short, unclear method names such as R2, q2, n2, O2, G0 and N1. Nobody reading them can tell which ones scroll, which query visible positions, and which stop a fling. That makes scrolling, visibility and deferred-update logic hard to review and easy to break. Each of these call sites should use the library's real, named methods, so that the code says what it does. Visible behaviour should stay as it is, and the controller's public methods should keep their names.

Right now RecyclerController talks to its layout manager, RecyclerView and ItemTouchHelper through opaque calls as well as named ones such as setLayoutManager. The constructor passes true to R2. getVisibleItems takes its bounds from q2 and n2. isUpdateBlocked and updateItems check G0 before they touch items. The scrolling helpers go through O2 and Q2, and startDrag uses H. clearScrollState and the fling-stopping touch listener both call N1. getFirstVisiblePosition and getLastVisiblePosition return j2 and o2, and getScrollPositionAndOffset combines n2 with S. The surrounding comments and method names hint at what each call does, but the calls themselves don't say it.

The need is readability and safety. With names like these, it is easy to mix up a "first visible" query with a "first completely visible" one, or a plain scroll with a scroll that takes an offset. Other files have the same problem: RacetrackListItem, StickyHeaderManager and MeetingsListItemRow use S, j2, o2, n2, C1, G1, o, o1 and n0, and StickyHeaderManager reads its Pair through a() and b().

I'll swap each opaque call for the named library method that matches how the call site uses it. That gives setRecycleChildrenOnDetach, findFirstVisibleItemPosition, findLastVisibleItemPosition, isComputingLayout, scrollToPositionWithOffset, scrollToPosition, startDrag, stopScroll, findViewByPosition, and the completely-visible variants for getFirstVisiblePosition and getLastVisiblePosition. In the other files the same approach gives smoothScrollBy, smoothScrollToPosition, addOnScrollListener, removeOnScrollListener, getChildAdapterPosition, and getFirst/getSecond on Pair. I could add local wrapper helpers that keep the short names and forward to the real API, but that only moves the confusion into a second place. Calling the library methods directly leaves one clear name per operation. The controller's own public names stay unchanged, so callers are unaffected.

I have to choose the name at each call site from its context, not from a fixed lookup table. The same short name does not always map to the same method across files. In this controller n2 becomes findFirstVisibleItemPosition, while in MeetingsListItemRow it becomes findFirstCompletelyVisibleItemPosition. Similarly, j2 and o2 become the completely-visible queries here but the plain visible ones in RacetrackListItem. I want a reviewer to check each of these against the behaviour the caller expects, especially getFirstVisiblePosition and getLastVisiblePosition, which now clearly report completely visible positions.

The edge cases need to survive the rename. getVisibleItems still reads items only when adapter.getSize() is greater than end, and it skips the loop when start is RecyclerView.NO_POSITION. getScrollPositionAndOffset still sets the offset to 0 when the position is negative or findViewByPosition returns null. In updateItems, the isComputingLayout check still sends work to the posted retry path instead of applying it during a layout pass. startDrag still does nothing when itemTouchHelper is null. The interceptor still calls stopScroll only on ACTION_DOWN while the list is SCROLL_STATE_SETTLING, and it still returns false so the touch goes on to the normal handling.

Tests should pin these down. getVisibleItems should return the items from the first to the last visible position, and an empty list when nothing is visible. getScrollPositionAndOffset should report the first child's top, or 0 when there is no child. getFirstVisiblePosition and getLastVisiblePosition should return the completely visible bounds when a row is partly cut off. isUpdateBlocked should be true while layout is being computed. A touch-down during a fling should stop scrolling and the touch should still work afterwards. For StickyHeaderManager, a test should confirm that the sticky grouping by position is unchanged when it is read through getFirst and getSecond.